The DataManager code, and a few nearby classes, carries needless clutter. There are throwaway variables that are used once, and .toString() calls on values that are already Strings. I want these tidied so the code reads plainly and is easier to maintain, with no change to what the app does.

In the loop that matches my saved currency against the API data, DataManager stores the API name in CountriesName, stores the split result in CountryName, and pulls out CN, all before a single comparison. I can fold those into one local, dataCountry. It takes index 1 of Helpers.getBothCountryName applied to the Keys.API_NAME string, and it is then compared case-insensitively with myCountry. Both CSV readers also call toString() on nextLine[2], which is already a String element of the row array, so the call does nothing.

The same cleanup applies elsewhere. RateInformation calls toString() on a getString result. ApiCall does the same on countryCode.get(i), which is probably a String list given that equalsIgnoreCase and concatenation already work on it; that still needs a check. CountryListAdapter has a filterableString variable that can go. MyListAdapter has an imgResource local, and MyList has a redundant jArray alias of myList. Behaviour must not change: the trailing-comma quirk in the symbol string stays as it is, and so does the case-insensitive match. A test should confirm that the matched list entries, the image names, and the symbols string come out identical.